Several handlers in the game screen set a text colour by first storing a hex string in a single-use local and then parsing it. This adds clutter with no benefit. The colour assignments should read directly, and the on-screen colours must stay the same.

In the freeze handler I set the button background to the bttfreez drawable. I then put "#dffaff" into a final local named color and pass that to Color.parseColor for textView. When the timer resets, I do the same thing with "#000000" after switching to bttset. Each local is used once right away, so it only adds a line and a name. The name color is also generic enough that it could be confused with other fields. The fix is to inline the literal into the parseColor call. I considered pulling these out as shared constants, but each value is used only at its own site, so a constant would add indirection for no gain.

Behaviour does not change. The same strings are parsed, and the order with setBackgroundResource and the timer start stays the same. There is no edge case, because the literals are valid colours either way. This is part of a wider tidy-up of single-use locals in other activities. A quick manual check should confirm the freeze text turns light blue and goes back to black on reset.